MediaAndFilesTest carries leftovers. It imports assertNotNull, AlertDialog, ArrayList and List, but nothing in the class uses them. The permission helper also writes java.util.Arrays out in full instead of importing it. These produce lint and IDE warnings and make the test file harder to read. Tidy the imports so the class declares only what it uses, and keep the tests' behaviour unchanged.

The test class imports assertNotNull, android.app.AlertDialog, java.util.ArrayList and java.util.List. As far as I can tell, none of them is used any more. They were probably left behind when earlier dialog or list-based checks were rewritten, though I still need a full search of the class to be sure. The permission helper reads getLastRequestedPermission().requestedPermissions, optionally grants them, builds a results array and fills it with PERMISSION_GRANTED or PERMISSION_DENIED through the fully qualified java.util.Arrays.fill. That is the only fully qualified reference among the imports I'm touching, and it looks out of place next to everything else.

I'll drop the four unused imports and add a plain import of java.util.Arrays so the fill call can use the short name. The alternative would be to keep the fully qualified name and only delete imports. But an import of Arrays reads more cleanly, and it does not clash with anything else in the file. The remaining static asserts (assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame, assertTrue) stay as they are. No test logic changes, so the check is that the class compiles and the existing tests run exactly as before.